The dialogs in the tax program extend a form-dialog base class that is imported from several different packages, depending on the dialog. The dialog interface and the combo column class have also had their methods for passing a model, passing parameters and adding choices renamed. BehinderungsKosten still uses the old import and the old method names, so it no longer builds against the shared dialog library. It needs to build against that library and behave exactly as before: the same person choices in the cost table, and the same data handed to its sub-dialogs.

BehinderungsKosten extends FormDialog, which it imports from com.calbetra.view.form. Its sibling dialogs import the class from other packages: app.panels, forms.swing and ui.dialogs. All of them are moving to the single com.calbetra.ui.dialog.FormDialog. This file has to make the same move. Otherwise it extends a class that the rest of the dialogs no longer share.

The person column of the cost table is filled with the husband's first name, then the wife's, then the names of the children, and finally "Dritte". The children loop runs from 0 up to the value of K1_AnzKinderEffektiv. Each name is added only when it is non-null, through col.addItem. The combo column now takes its choices through putEmptyValue. I am swapping only the method name. The null checks, the loop bound, the order with "Dritte" last, and setEditable(true) all stay as they are, so a name not in the list can still be typed in. I am not merging equal names or skipping empty children here, because that would change what users see.

In handleCommand, the flat-deduction branch creates an AbzugKrankheitPauschal dialog through DialogFactory and hands it this dialog's model. The "he" branch does the same for Pflegekosten and also passes a Hashtable with "he" set to "yes". On IFDialog these calls become setModel2 and applyParameters. The parameters and the model must still be set before setVisible, so the sub-dialog has its data when it opens. The other call sites change the same way. One sibling still calls setProperties on the form object it builds before wrapping it, so only the IFDialog calls move. Whether the remaining setModel on a Pflegekosten sub-dialog in another version is meant to stay probably needs a look.

A test should check that the person column lists the two spouse names, then each non-null child name up to K1_AnzKinderEffektiv, then "Dritte", with null entries skipped. It should also check that the Pflegekosten sub-dialog receives "he" = "yes" and shares this dialog's model, and that the flat-deduction dialog shares the model as well.